Several things go wrong on the "viewed me" screen. Scrolling to the bottom while offline still advances the page number and shows the paging spinner, so the next page is skipped once the network is back. An empty result shows the generic no-data state instead of the nag-steps or searchable prompt. After an error, the shimmer and pull-to-refresh spinner stay on. Tapping the "new updates" card starts the refresh spinner but never reloads. Sort analytics log "when viewed" whenever the selected text is not exactly "last active", even when it contains that phrase. All five should behave correctly.

In the scroll listener, when `paginating` is false and the last item is visible, `setPaginationData()` runs before `CommonUtility.isNetworkAvailable(activity)` is checked. Offline, the page number moves forward and the spinner appears, but nothing is fetched and `paginating` is never set. I'll move that call inside the online branch, next to `setPaginating(true)` and `fetchData()`. The offline else-branch stays as it is, and the page is no longer advanced there. The click handler for `cvNewupdates` hides the card and sets `swipeContainer.isRefreshing = true`, but nothing loads. Calling `onRefresh()` there makes the spinner mean something. The existing comment near that line mentions not calling onRefresh, so I should reread it and check that `onRefresh()` does not then set the spinner state in a way that clashes.

For an empty Success, `noDataUiState()` shows one generic view. What's wanted is the same decision the screen makes elsewhere, so I'll hide the shimmer and hand off to `nagStepsOrSearchableUi(viewedMeViewModel.state)`. I should confirm that function covers everything `noDataUiState()` did apart from the shimmer. In the Error branch, `resetPaginationState()` already clears `paginating`, but the shimmer, the swipe spinner and the view model's pull-to-refresh flag are left on. I'll clear all three before the alert so the screen isn't stuck loading behind the dialog.

For analytics, `equals(getString(R.string.last_active), true)` fails when the spinner text has extra characters around the label, such as a prefix or a count. That mislabels the sort as when-viewed. Switching to `contains` with ignoreCase keeps case-insensitivity and tolerates that decoration. Tests should check these cases: an offline scroll leaves the page number unchanged and shows no spinner; an empty success reaches the nag/searchable path; an error clears the refresh and shimmer state; tapping the updates card triggers a fetch; and decorated "last active" text logs the last-active action.